Two fragments, the goods list screen and the cart screen, reach their host activity, root view and layout inflater through short, unclear method names. Their resume and hidden-state hooks are overridden under such names too (`R0`, `E0`, `w()`, `b0()`, `L()`). Nobody reading or changing these screens can tell which lifecycle callback or accessor is meant, and edits are risky. I want both fragments to read as ordinary AndroidX Fragment code using the standard lifecycle callbacks and accessors, with exactly the same runtime behaviour.

Right now `GoodsFragment` overrides `R0()` and calls `super.R0()` to do its resume work. It gets the host with `w() as MainAct` and looks up every widget through `b0()!!.findViewById(...)`. It inflates the empty and loading placeholders with `L().inflate(...)`. `CartFragment` does the same with `R0()` for resume, `w()` for the host, and `E0(hidden)` for its visibility change. From how they are used, these map to `onResume`, `getActivity`, `getView`, `getLayoutInflater` and `onHiddenChanged`. I still want to confirm that mapping against the base fragment and the fragment library before relying on it, especially for the two overrides.

The problem is readability, not behaviour. A maintainer can't tell that `R0` is the resume hook or that `E0` fires on show and hide. The cart comment about skipping the first reload only makes sense once you know `R0` means resume. So I'm renaming to the standard members and leaving every method body as it is. For the overrides this must be a true rename: `onResume` calling `super.onResume()`, and `onHiddenChanged(hidden)`. If the old names were separate methods that the new ones delegate to, I'd risk the work running twice or not at all.

The other option would be a private helper such as a `root()` wrapper around the view lookup, which would cut the repeated `!!`. I'm not doing that. It would just be another name to learn, and plain `view`, `activity` and `layoutInflater` are what Android developers expect. The `!!` on `view` keeps the current failure mode: any call made while the view is null throws, just as it did with `b0()!!`.

Shadowing is the one trap. In `initViews(bundle, view)` the parameter is named `view`, so a bare `view` there means the parameter, not the fragment's view. I'll write `this.view!!` for the lookups in that method. I'll leave `goodsAdapter.G(view)` alone, because it deliberately passes the parameter. `createEmptyView` and `createLoadingView` each declare a local `val view`, so their parent lookups also need `this.view!!`. In `showGoods`, `showClasses`, the class-message update and `setupListeners` nothing shadows it, so `view!!` is fine. `setupListeners` runs from inside `initViews` but is its own function, so `view` there resolves to the fragment property. That property must already be non-null at that point, which was also true for `b0()!!`. Probably `initViews` is called after the view is created, but I'll check the base class.

The same rename applies in `CartFragment`: `activity as MainAct` in `initViews`, plus the `onResume` and `onHiddenChanged` overrides. Its comments stay accurate. The odd adapter and library calls (`t0`, `v0`, `G`, `E`, `g`, `d.q.a.b.a`, `e_2.a`) belong to other types, and I'm out of scope renaming them here.

A test should pin down behaviour that must not move. In the goods screen, the class list starts `GONE` and becomes `VISIBLE` once classes arrive. Resuming still reaches the same reload check as before. The empty and loading placeholders still inflate into the goods list and keep their click listeners. In the cart, hiding returns early and showing again reloads, while the first resume still skips the reload that `initViews` already started. A cast test with a host that isn't `MainAct` should still throw `ClassCastException`, as the comments say.